The converter code and its tests are built around wrapper types, okhttp3.u0 and okhttp3.p0_2, rather than OkHttp's real ResponseBody and RequestBody. Because of this, tests have to wrap a real ResponseBody in u0 before handing it to converters. Behaviour then depends on an extra layer that is not the type Retrofit actually hands over. The content-length-only body, a0_2, also exposes unclear method names (a, c, k) where ResponseBody's contentLength, contentType and source belong. The built-in converters should pick and handle OkHttp's own body types directly, so real bodies can be passed in without wrapping.

Right now c_2.b returns z_2.g or o_2.f only when the requested type is exactly okhttp3.u0.class, and the StreamedBody annotation decides between the two. c_2.a returns y_2.f for anything assignable to okhttp3.p0_2. The b_2.b and AppUtils.g converters cast their argument to u0 before closing it. a0_2 extends u0 and overrides a(), c() and k(), with k() throwing IllegalStateException. None of these match what Retrofit really passes around, which is okhttp3.ResponseBody and okhttp3.RequestBody. So the test builds a real ResponseBody only to wrap it in new okhttp3.u0(body).

I'm retargeting everything onto the OkHttp types rather than adding an adapter from ResponseBody to u0. An adapter would keep the indirection and the odd names alive. In c_2 the check becomes type == ResponseBody.class and RequestBody.class.isAssignableFrom(...). The exact-match rule on the response side stays the same, so subclasses still don't select the built-in converters. The b_2 and AppUtils casts move to ResponseBody, and AppUtils swaps its u0 import for okhttp3.ResponseBody. a0_2 extends ResponseBody, holds an okhttp3.MediaType, and overrides contentLength(), contentType() and source(). source() returns okio.BufferedSource and keeps the same "Cannot read raw response body of a converted body." exception. Other uses of u0, p0_2 and e0_2 in the project probably need the same treatment and still need a look.

The test should pin a few things. The StreamedBody selection has to still pick z_2.g versus o_2.f when keyed on ResponseBody.class. Void maps to Diagnostics.diagnosticLogger, NoValue to b_2.b, and String to null. RequestBody maps to y_2.f. When a raw ResponseBody goes straight into b_2.b.g or Diagnostics.diagnosticLogger.g, it must come out closed, so that source().exhausted() throws IllegalStateException. The no-content body must report contentLength() of 7 and throw from source().